The flag-list callback uses terse local names: `res` for the parsed reply and `i` for each banner entry. The loop body reads like an index counter, not a banner item, which slows review. Rename them to say what they hold, with no change in behaviour, in line with the readable-naming cleanup elsewhere in the codebase.

In `onSuccess` the body is parsed into a `BannerResponse` held in `res`. If that is null or has null `banners`, the code clears `CountryFlagStore.updating` and returns without touching prefs. Otherwise it walks the banners as `i`. It skips entries with an empty `shortDesc` and lower-cases the key, so duplicates collapse and the later entry wins. It writes `name_` and `flag_` keys, then stamps `last_update_time` and applies. The single letter `i` is the main problem, because in Java it reads as an int index, yet here it is mutated and dereferenced seven times. I'm renaming to `reply` and `item`. `response` is already taken by the OkHttp `Response` parameter, so I can't use it, and `reply` matches the existing comment's wording.

This is purely a local rename. The early-return path, the skip rule, the lower-casing, the key prefixes and the timestamp stay as they are. `CountryItem.load` reads the same `name_`/`flag_` keys, so nothing there needs to follow. No new test is needed beyond the existing behaviour: a null reply leaves prefs untouched, and mixed-case duplicate codes resolve to the later entry.